The season selector's view holder no longer matches the selection dialog it opens, and it leans on calls whose names make their purpose unclear. The dialog's nested item type, that item's title argument and the listener's close callback all differ from what the holder uses. The activity lookup, the fallback option and the dialog-closing call are all opaque. The holder should build against the dialog's real API and use plainly named, standard calls, with the same behaviour, so the season picker keeps working and stays readable.

Today the holder picks `selectedIndex` from `selected`, or from `defaultOptionIndex` when nothing is selected, clamped to 0. It then takes that option, falling back to `options?.R()`, an unclear call. On tap it resolves the activity through `androidx.compose.ui.a_2.m` inside a try/catch and fills a list of `Item2` using a `text` argument. In the selection callback it reports `onOptionSelected(filter, option, true)` and closes the dialog with `dialog.y(false, false)`. It also overrides `onDismiss`. The nested type the dialog actually exposes is `Item`, with a `title` field. The other dialog fragment builds `SelectionDialogFragment.Item(model.title, model.selected, ...)`, so `title` is the right name there too.

I import `Item` under the alias `Item2`. That keeps every use site as it is instead of renaming throughout. The fallback becomes `firstOrNull()`, which still yields null when `options` is null, so the `selectedOption?.let` guard keeps skipping the text and click setup. The activity lookup moves to `ContextUtils.getActivity`, the same call `NavigatorClickListener` now uses. I keep the try/catch so a failing lookup still counts as no activity. Closing becomes `dismiss()`, and the empty override is renamed to `onClosed` to match the dialog's listener. The inline comment still names `options.R()` and is stale after this.

A test should check several things. The item whose option equals `selectedOption` is marked selected. The holder falls back to the first option when the indexed entry is null. Choosing an index calls `onOptionSelected` with `true` and dismisses the dialog.